AppointmentHomeView does not compile against the current AppointmentItem. The escalation and VIP flags on an appointment are now exposed as properties, not functions, so the home view's priority icons break the build. The view needs to read them the new way, with the same visibility behaviour.

In setUpPriorityIcons the view calls taskItem.hasRemovedTask() and taskItem.hasFixedTask() as methods. The removed-task flag shows or hides imageEscalation and picks its icon. The fixed-task flag makes imageVip visible-or-invisible when true and gone when false, then picks the VIP icon. AppointmentItem probably exposes these flags as plain Boolean properties now, so the call syntax no longer resolves.

The smallest fix is to switch those five call sites to property access and keep the logic exactly as it is. Adding function wrappers back on AppointmentItem would work too, but it would duplicate API for no gain. Other callers of hasFixedTask or hasRemovedTask elsewhere probably need the same update. A view test should check two cases: escalation is gone when hasRemovedTask is false, and the VIP icon is gone (not just invisible) when hasFixedTask is false.